The view helper class has built up many alias methods that do the same thing under different names: several ways to set text, to show or hide a view, to set an icon and to attach click listeners. Screens pick whichever alias they like, so the same operation reads differently from file to file, and the helper class is hard to maintain. I want one name per operation. Every screen, including this lazy subpage item, should call that name. Title text, icons, visibility and click handling must behave exactly as they do now.

This subpage item uses several alias helpers. It sets the title through ViewUtil.setText, the left and right icons through ViewUtil.setIcon, and the icon click listeners through ViewUtil.setOnClickListeners. It also attaches and detaches itself as the listener on the add-device button through ViewUtil.setSharedView. In the helper class, the CharSequence setText and setTextSafely just forward to setTextSafe. I'm consolidating those wrappers, and the other alias groups, to one canonical name each, so this file has to move to the real methods. Those are setTextSafe for the title, setImageResourceSafe for the icons, setClickListeners for the two icons, and setClickListener for the highlight view. setSharedView and setIcon are probably thin forwards as well, but I still need to open their bodies before relying on that.

The setText call needs care. After the cleanup, the name setText still exists for the TextProvider overload that AccountSettingsFragment uses. So the CharSequence case must go to setTextSafe explicitly, and not end up on a different overload by accident. The cleanup path in this file passes a null listener to the highlight view to detach it. The canonical click-listener method has to accept null the same way, and it must cope with pendingHighlightView itself being null when findViewById finds no button. I'll keep the pendingView and pendingHighlightView bookkeeping exactly as it is.

This file calls ViewUtil, while the class being trimmed is ViewUtils. I need to check how the two relate, and to make sure every alias caller across the project is converted in the same step, otherwise the build breaks. A compile of the whole project is the main guard. Beyond that, a test should confirm three things: the title shows the settings name, both icons get the expected resources, and clicking the icons and the add-device button still reaches this item. After the adapter cleanup, the button should no longer do so.